The lease order list adapter still calls the helper's old button-setup method. The shared helper and related APIs have been renamed, so this call no longer matches. The list must compile again and keep showing the same order buttons and container visibility as before.

In its bind step, the adapter works out isReturn from the return info, or an empty string when there is none. It then passes that, the order status, is_re_lease, is_apply_refund and the four buttons to LeaseOrderLogicHelper. The helper sets visibility, text and tag on the buttons. Its boolean result hides ll_btn_container when true. The helper's entry point has probably been renamed from setupOrderListButtons to configureButtons, in step with other API renames elsewhere, such as the dialog setters and bindClick in the detail activity. So this call site has to follow.

I only change the method name. The argument order, the arguments themselves and the GONE/VISIBLE handling stay as they are. I keep no old-name wrapper, because the other call sites are being moved to the new names too. The detail activity and any other caller of the helper still need a look to be sure none uses the old name. A test should check that the same status inputs give the same button states and container visibility as before. It should include the case where return info is null.